The waterfall image gallery gets stuck in three ways. A failed pull-down refresh leaves the header spinner spinning. Tapping an image that does not open the detail screen can leave later taps ignored. An empty reply wipes the stored album data even though the view keeps showing the old images. Failures and empty replies should leave the screen usable and its data consistent.

In `requestFail` only `onFooterRefreshComplete` is called. A failure during a header (pull-down) refresh therefore never ends that refresh, and the spinner stays. I'll call `onHeaderRefreshComplete` there as well, alongside the footer call. In the click handler, `enterFlag` probably guards against double entry and is cleared before the checks. Only the path that starts the detail activity is meant to consume it. The two fall-through branches, where the inner conditions fail, leave it unset, so further taps probably do nothing. Setting `enterFlag = true` in both else branches restores it. The purchase-dialog branch still needs a look to see whether its callbacks reset the flag.

In the parsing code, the comment says an empty result changes nothing, yet `jsonresultIIArr` is assigned before the length check. Later lookups by position would then read an empty array while the old images are still displayed. Parsing into a local `resultArr` and assigning it only when it is non-empty makes the code match the comment. Tests should check three things: the header refresh completes on failure, a second tap works after a non-entering tap, and an empty result keeps the previous array.